The ViewPager2 binding helpers for news detail, schedule detail and news feeds don't agree. They import Disposable from differently named packages, each take its own callback type, and call the recycler-view and text-colour helpers in different ways. Unify them on one disposal contract so they build and can be tested consistently.

Today setNewsItems imports Disposable from a package named disposal, while the sibling schedule file uses disposables. Each binding also takes its own callback interface: NewsDetailCallbacks here, ScheduleDetailCallback and NewsFeedsCallback elsewhere. As far as this function goes, the only use of the callback is acquire, to register a Disposable that detaches the adapter and the page-change callback. So the useful contract is a single callback type that acquires disposables. I make every binding take DisposableCallback? and import Disposable from one disposable package. I keep it nullable, so a null callback still just skips registration. The callers in the other binding files and their layouts' callback objects have to move in step. Anything else still implementing the old interfaces needs a look.

The getRecyclerView call passes `this` explicitly, but the schedule file calls it as a receiver extension with no argument. I switch this call to match, and the schedule file drops its ScrollDirectionUtils qualifier. The tests should use one object implementing DisposableCallback alongside the other callbacks. They should check that acquire receives a disposable, and that disposing it detaches the adapter and the page listener.